The MegaBet response collector in the betslip view models is out of step with the rest of the betslip code. It pulls FlowCollector and doubleOrZero from packages the project no longer uses, builds ErrorInfo with the old setter-style calls, and writes directly into the view model's error events. The other betslip screens are moving to the current builder style and a shared way of reporting errors. The collector needs to build again and show the same accepted and declined MegaBet messages as before.

Today the collector looks only at the first entry of each MegaBet response list. If its responseType matches UnlimitBetOfferAcceptedByOwner's command, it assigns an ErrorInfo with code 4 and the megabetAcceptedMessage translation to model.errorEvents.value and returns. The declined or cancelled path assigns code 7 with a message chosen from the translations, pendingMegabetJalvedorCancel among them. The imports come from an unclear ag0 package and a formatting package. The related fragments already use app.util4.doubleOrZero, and the cash-out sheet is moving to ErrorInfo's withCode and withMessage names, so this file has to follow or it will not build.

I will import kotlinx.coroutines.flow.FlowCollector and app.util4.doubleOrZero, and switch the builder calls to withCode and withMessage. I will hand the built ErrorInfo to a postError method on JalvedorMainViewModel, not assign errorEvents.value. That way the view model owns how errors are emitted, and I still need to check that the method exists there. I will also reword the comment: other response types now post no error, where before they left errorEvents unchanged. Codes 4 and 7, the early return and the first-element check all stay the same. A test should pin down three cases: an accepted first response posts code 4 with the accepted text, a declined one posts code 7 with the chosen message, and a null list or an unrelated type posts nothing.